Refreshing the external service linking screen sometimes leaves the stale linking screen in the back stack under the new one. The same happens after a link or cancellation completes. Going back from a terms page also fails to return to the terms list and restarts linking instead. The back-stack lookups here should find the fragments that are actually there, so each refresh replaces the old screen and Back from a terms page returns to the list.

In several places the activity looks up fragments by a string. In onCreateLinking, and in the link-complete and cancellation-complete handlers, it calls popBackStackInclusive with ExternalServiceLinkFragment::class.java.name before showing the refreshed linking screen. In the back handling for RegisterTermsFragment, it calls findFragmentByTag with RegisterTermsListFragment::class.java.name. These lookups only work if the back-stack entries and fragment tags were recorded under the fully qualified class name. The symptoms suggest they are being registered with the simple class name instead, probably through a shared helper that adds fragments. If so, popBackStackInclusive matches nothing and the old screen stays stacked. The terms lookup returns null, so Back calls startLinking rather than returning to the list.

I'll switch the lookups in this file to simpleName so they agree with how fragments are tagged. Whatever registers fragments, whether a helper or showLinkingScreen, still needs a look to confirm it uses simpleName for both the tag and the back-stack name. The other callers that change alongside this need the same check. The alternative of making registration use the qualified name could disturb other screens that share that helper. Simple names can collide between classes in different packages, so I should check that no other fragment in this flow has the same simple name. A test should show that the back stack holds a single linking screen after a refresh, a completion or a cancellation. It should also show that Back from a terms page opened from the list returns to the list, and that a lone agreement page still triggers startLinking.